On a fresh install, once the user finishes onboarding and reaches the main screen, the alphabet page of the dashboard can come up without the course's alphabet topics. The course's files are only fetched when the app starts, and at that point the course database has not been copied yet, so the app concludes there is no alphabet for the course. The alphabet page should show its topics after the very first start, as it does on later launches. A first-run test should cover this, driving the real splash and onboarding flow.

The existing dashboard test begins from an app state that is already set up, so it never goes through first launch. In the splash flow the course-file download is started in onCreate (start(1)), which probably runs before Courses.db has been copied into place. That first pass looks up whether the course has an alphabet, finds nothing, and never downloads the alphabet content. Nothing later in the startup retries. So after onboarding the alphabet page opens with no topics, even though its scroll container is meant to be visible.

I'll fix it in SplashActivity.startDataDownload. By that point the database has been copied, so I'll start the course's files there with DownloadManager.getInstance(...).startDownload(), passing whether the user is subscribed to the current language (SubscriptionManager.isSubscribedTo with AppUtils.getLanguageId2). I'll put it first inside the activityRef null check, before the AppUtils.isSubscribed branch, so it runs whether or not the CourseSyncTask runs. I could instead move the onCreate call later, but that call probably covers other startup paths, so I'd rather add a second trigger at the point where the data is known to exist. I still need to check that a second startDownload while one may already be running neither duplicates work nor fails.

The new test drives the real first-run path under Robolectric. It builds SplashActivity and calls FreshApp.settle(). It then taps through the onboarding, setup and settings screens, enters an age of 30, and picks beginner while skipping the optional steps. Next it launches MainActivity from the splash's next started intent and settles it with MainScreen.settle. The assertion is that page 1, the alphabet DashboardFragment, has a visible scrollContainer and a non-empty topics list.